The shadow map pass always turns the renderer's background back on when it finishes. It does this even if the background was switched off before the pass began. An app that disables the background gets it silently re-enabled every frame that renders shadows. The renderer's background setting should come out of the shadow pass unchanged.

The shadow pass in ShadowMapRenderer saves the clear colour from renderer.getClearColor(). It then disables the background and sets the clear colour to -1. At the end it restores the clear colour and calls setBackgroundEnabled(true). The clear colour round-trips correctly. The background flag does not: the pass assumes it was enabled beforehand. So a caller that had turned the background off finds it back on after the first shadow render. I'll handle the flag the same way as the clear colour. I'll read isBackgroundEnabled() into a local next to clearColor, before anything is changed, then restore that value instead of the hard-coded true. The comment about saved state should then say "they" instead of "it".

The early return when light is null happens before anything is saved or changed, so that path is fine. I'm probably not adding a try/finally here. The existing restore for the clear colour doesn't use one either, so an exception mid-pass would leave both values wrong, as it already does for the clear colour. A test should disable the background, run a shadow pass, and assert it is still disabled. It should also check the enabled case, and that the clear colour is restored in both.